The text-field lambda in `SelectableContentLambda` takes its text style as the opaque type `r5.Z_2`. Other parts of the code hand it styles and pass them on, and in those places it is hard to see that this value is a text style. I want this class and the places that build or forward text styles to declare them with Compose's `androidx.compose.ui.text.TextStyle`. The type should say what the value is, and behavior should not change.

Right now `SelectableContentLambda` stores `textStyle` as `r5.Z_2`, and both constructors take it as `r5.Z_2`. One constructor puts `label` before the colors. The other puts `label` later in the list. Nearby code does the same thing. `UiLambda` and `ContentLambda` build a style with `Z_2.b(...)` and keep it in a `Z_2` local. `DispatchLambda` takes a `style` parameter as `r5.Z_2` and casts `styleOrBody` to `r5.Z_2` before calling `SnackbarViews.columnLayout` and `rowLayout`. I plan to declare the field, both constructor parameters, and those call sites as `androidx.compose.ui.text.TextStyle`. Call sites can stay as they are and still assign from `Z_2.b(...)`, which means the value from `Z_2.b` has to be usable as a `TextStyle`. I need to confirm that before relying on it.

I considered keeping `r5.Z_2` and adding a comment, but that doesn't fix the signature. The field is public, so callers and readers still see the unclear name. Using the real type throughout is cleaner, and the field names and argument order stay the same in both constructors. What still needs work is everything that passes a style into these constructors or into `SnackbarViews`. Their declared types have to match, or the casts in `DispatchLambda` could fail at runtime. A test should build each constructor form with a `TextStyle` from `Z_2.b`, check that `textStyle` is the same instance passed in, and drive both `DispatchLambda` branches so neither cast throws.